DataConverter is unreadable as it stands. It extends v50<kt1> and overrides c(ol1), reading point.a and point.c, so nobody can tell it resolves a chart highlight to an entry. It should use the charting library's real names and keep the same behaviour.

Right now DataConverter overrides c(ol1 point). It truncates point.a to an int position, fetches a data set with a(point.c), and returns dataSet.y(position) as an h21. The existing comment already says point.a is truncated to an int index and point.c selects the data set. So point.a is the highlight's x, point.c is the data set index, and the result is one entry of that set. So I want the signature and calls to read that way: getHighlight(Highlight), getX(), getDataSetIndex(), getDataSetByIndex, and getEntryForIndex, with ChartData<ChartDataSet<Entry>> as the base. I would rather rename than wrap the old names or only add comments, because the names themselves are the problem.

Behaviour must not move. The cast stays a plain (int) truncation, not a rounding, and the lookup order stays the same. An out-of-range index or a negative x still does whatever the data set's own lookup does. I am not adding bounds checks here.

Other code has to change with this. Entry now exists as a class. A sibling file that imports Highlight probably needs its references updated too. Every caller of the old c, a and y names, and the base class, still needs a look.

A test should fix a fractional x such as 2.7 mapping to index 2. It should also check that the data set index picks the correct set.